The import code carries redundant casts: a double cast of the params array and a cast of a table's value to Table when getTable() probably already returns that type. They add compiler and IDE warning noise and make the code harder to read. Remove them with no change in behaviour.

In ImportManipulator, when params is an Object[], the code casts it with (Object[]) (Object[]) params. The second cast does nothing. In the save-table loop, it writes (Table) table.getTable() on an IImportTable. That cast is probably redundant too, since getTable() likely already declares Table as its return type. I should confirm that on IImportTable before dropping the cast, or the code will not compile. The same cleanup applies in FilesSelection, ViewLog and GenerateFinalMetadata, so I'm doing them together.

I'm leaving necessary casts alone. The (Table) on the result of XMLUtil.convertJDomToCastor stays, and so do the casts on clone() calls. Removing those would break compilation. Runtime behaviour cannot change: a removed cast either checked nothing new or is still covered by the instanceof test before it. A clean compile plus the existing import/save-table tests is enough to pin this down. No new test is needed.